Block upload and block download requests go to the wrong path. Their URIs are built differently from the other file endpoints next to them. Chunked file transfer should reach the same file service path as prepare, commit and rollback do, so that block transfers work.

In the init block of URLConstant, the file-service URIs such as URI_UPLOAD_COMMIT, URI_UPLOAD_ROLLBACK and URI_DOWNLOAD_PREPARE are built as XFILE2 plus a path. URI_UPLOAD_BLOCK and URI_DOWNLOAD_BLOCK are the only ones that put API_HOST in front of XFILE. The nearby comment says API_HOST followed by "1" gives the "/api/v1" prefix, so API_HOST is a version path prefix. The file-service constants probably already carry their own base, so adding API_HOST probably yields a doubled or mismatched path for block transfers. I still need to check how XFILE itself is defined to confirm this.

The fix is to build both block URIs from XFILE alone, without API_HOST. The message URIs further down genuinely need API_HOST and keep it. I will not switch the block URIs to XFILE2, because block endpoints may live under a different service version. I also need to check call sites, in case any caller strips or adds a prefix to make up for the current form. A test should pin both block URIs to XFILE followed by "/file/block/upload" and "/file/block/download", with no API_HOST in front.